The two-way-audio stream builder in CameraMemberModel, toStreamProperties2wa, has parameters named for zoom level, enhanced mode and audio enabled. The values are actually forwarded into the upstream-audio and downstream-muting slots of RtspStreamProperties. These names mislead anyone calling the method, and they invite wrong arguments, especially a possibly inverted meaning for the audio flag. The parameters and the nearby comment should describe what each value really controls, and behaviour should stay the same.

Right now toStreamProperties2wa takes a float and two booleans and passes them positionally into the RtspStreamProperties constructor. The float goes third, after the leading true. One boolean goes second, and the other goes after the VPN endpoint. The names zoomLevel, isInEnhancedMode and isAudioEnabled do not seem to match what those constructor positions mean. Judging by the rest of the class and the two-way-audio purpose, they are probably the upstream audio volume, whether upstream audio is supported, and whether downstream audio starts muted. I still need to confirm this against the RtspStreamProperties constructor signature before relying on it. The comment on toStreamProperties repeats the same wrong vocabulary by mentioning zoom and enhanced mode.

I'm only renaming the parameters and fixing the comment. I'm not reordering anything or adding an overload, because each value already lands in the right slot and only the naming is wrong. Java passes these arguments by position, so no caller breaks. The real risk is the meaning of the audio flag. A name meaning "enabled" and one meaning "start muted" are opposites. Every caller therefore needs a look, to check whether it passes true intending audio on. If one does, that caller is probably already producing an inverted result. Any fix there belongs at the call site, not here. A test should build the properties with distinct recognisable values and check that the volume, the upstream-support flag and the muted flag each come back through the matching getters. That pins down the argument order.